UserBiographyFragment still types its view binding with the class that data binding generates under the fm.awa.liverpool.databinding package. The other fragments are moving to binding types in app.ui.binding, and this screen should match them so that screen code no longer depends directly on the generated classes.

Right now UserBiographyFragment imports fm.awa.liverpool.databinding.UserBiographyFragmentBinding and declares its binding property with that type through the dataBinding() delegate. The room, rooms, push-setting and user-comments fragments are all switching to types in app.ui.binding, so I'll point this fragment at app.ui.binding.UserBiographyBinding. Nothing else about the property changes: it stays private and still goes through dataBinding(), and the fragment still inflates R.layout.user_biography_fragment. Only the import and the declared type change.

The delegate probably resolves the binding from the type argument. So UserBiographyBinding has to be usable with dataBinding(), and it has to correspond to the user_biography_fragment layout. I still need to check both. Its name is shorter than the old one and doesn't follow the layout name exactly, so I need to check that it isn't tied to a different layout. I also need to check that every field and variable the fragment reads from the binding exists on the new type under the same name. A compile plus opening the biography screen should confirm that the binding inflates and its views are wired.